Several core types in the Git integration have numbered names that say nothing about what they are. The session/repository context is called Repository7, the checked exception thrown by Git operations is GitException2, and the ref name type is RefName3. Anyone reading signatures like LineEndingCorrector.create, the reset and commit commands, or push cannot tell from these names what the types represent. Callers must catch and pass these types, so the names matter. Please give them descriptive names throughout, with no change in behaviour.

LineEndingCorrector keeps a Repository7 as its session. It takes one in create, createOptional and the private constructor. Every entry point that can fail declares GitException2: both factories, correctLineEndings and checkNotBare. checkNotBare throws a GitException2 built from the text "Repository " plus the directory plus " is bare." when repository.isEmptyRepo() is true. Nothing is broken at runtime. The problem is readability: the numbered names hide that one type is a repository context with a root and the other is the general failure of an operation.

I will rename the types themselves. Repository7 becomes RootedRepository and GitException2 becomes OperationFailedException. I will not add aliases, such as a subclass of the old exception or a wrapper around the old context. An alias would keep both names alive and leave callers unsure which one to catch or pass. RefName3 gets the same treatment and becomes GitRef, which PushCommand uses in deleteRef and deleteNamedRef. It does not appear in this class. The fully qualified GitExecutable parameter and the other fields stay as they are, so the edit here is limited to types and throws clauses.

The rename is wide. Every command that takes the context or throws the exception must follow, including ResetCommand, GitCommitCommand and PushCommand. The base classes BatchedPathsGitCommand and RepositoryGitCommand probably need it too, since their constructors receive the context. Every catch block and throws clause further up also needs updating, which I will check across the project.

The mismatch in checkNotBare is a separate question. It tests isEmptyRepo while its message says the repository is bare. I keep both the condition and the message text exactly as they are, so this work stays purely a rename. The early returns in correctLineEndings also stay untouched.

A test should confirm that behaviour is unchanged. create and createOptional should still reject a repository for which isEmptyRepo is true, now with OperationFailedException and the same "is bare." message. A corrector from createOptional that ends up without a filter should still make correctLineEndings a no-op. Beyond that, a clean compile of the whole project is the real check that no reference to the old names remains.